The fields on SearchHistoryViewModel have names that do not match what they hold. The settings object is called `database`. The TMDB-by-title cache is called `searchHistory`. Similar titles are kept in `recentItems`. Season episodes are kept in `favorites`, and their pending keys in `pendingSet`. Anyone reading the loaders, the screens or the tests gets misled about what each map caches. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today ProgressSaver builds a key from the position and the episode number. It skips the load if that key is already in `pendingSet` or already in `favoritesState`. Otherwise it reads the API key from `database.getApiKey()`. If the key is non-empty, it marks the key pending and launches SeasonEpisodesLoader. The local variable is named `line`, and the class comment says "favoritesState", so the season-episode cache reads like a favorites list. Nothing is broken here. The problem is only the names.

I am renaming the fields across the view model. `database` becomes `settings`, the pair `searchHistory`/`searchHistoryState` becomes `tmdbByTitle`/`tmdbByTitleState`, and the pair `recentItems`/`recentItemsState` becomes `similarByPage`/`similarByPageState`. `favorites`/`favoritesState` becomes `seasonEpisodes`/`seasonEpisodesState`, and `pendingSet` becomes `pendingSeasonKeys`. In ProgressSaver I also rename `line` to `apiKey` and fix the class comment and inline comment to match. I could add accessor wrappers and keep the old fields, but these are plain public finals used only inside the project. Renaming every use in one pass is cleaner than leaving two names for one map.

Every reader has to move together. That covers the season-episode and similar-items loaders, the MovieCard composable (code and doc comment), and TmdbJobsTest. Other callers that are not covered here still need a look. The behaviour must stay exactly the same. An empty API key still launches nothing and leaves the key out of the pending set, so a later call can retry. The existing test reads `tmdbByTitle` and `similarByPage` and should pass unchanged in meaning. A test of the season path that checks a repeat call with the same key is skipped would also be worth having.